The state persistence code passes a bare 0 as the file mode when opening its output file. A reader has to know the platform to see that this means private storage. Across the service, such magic numbers should be replaced with the platform's named constants, without changing behaviour.

In UserStateTracker, the method that persists currentState calls store.service.openFileOutput with the decoded file name and a literal 0 as the mode. It then wraps the stream in an ObjectOutputStream and writes the state. The literal is Android's private file mode, but nothing at the call site says so. The same habit of bare numbers shows up elsewhere: a 0 passed to getSharedPreferences, SDK level checks against 18 and 19, and a hard-coded standard atmosphere pressure.

My fix is to use Context.MODE_PRIVATE and import android.content.Context. Its value is 0, so the call is identical at runtime. I leave the file name, stream handling and exception paths alone. The other files get the same treatment with their own named constants. No behaviour should change. A test only needs to confirm that state still round-trips: write it out, then read it back.